A vassal in this game currently gives its overlord nothing. The tribute level and manpower level its overlord sets have no effect, so winning a war for vassalization brings no economic gain. That makes vassals pointless.

Wanted: a vassal pays its overlord a monthly share of its income, set by the tribute level. It pays nothing while its income is negative. The overlord's income-from-vassals bonus raises what the overlord receives. Each month the vassal also hands over a share of its manpower growth, set by the manpower level. Both incomes should update whenever the vassal's own income changes.

Right now `updateTotalIncomePerMonth` builds the monthly figure from these parts: taxes at the taxation level, less province maintenance, plus the `MonthlyIncome` bonus, less the budget, loan interest and army maintenance. Vassal relations play no part in it. `updateMonth` adds `fManpowerPerMonth` to `fManpower`, capped at `fManpowerMax`, and nothing more. The diplomacy object already keeps a `vassals` map of `VassalData` with `iTributeLevel` and `iManpowerLevel`. `GameValues.diplomacy` has `VASSAL_TRIBUTE` and `VASSAL_MANPOWER` tables. So the settings exist, and nothing reads them.

The tribute needs a base that does not already include tribute. Otherwise a vassal's payment depends on its own income after paying, and an overlord that is also a vassal mixes in what it receives. I plan to store the pre-tribute figure in a new public field, `fIncomeBeforeTribute`. Then `fTotalIncomePerMonth` becomes that figure plus the tribute from its vassals, minus its own tribute. The tribute is `max(0, fIncomeBeforeTribute)` times `VASSAL_TRIBUTE[iTributeLevel]`, so a vassal losing gold pays nothing. The overlord's side is the sum over `diplomacy.vassals` of each vassal's tribute, times `(1 + civBonuses.IncomeFromVassals)`.

The overlord's income has to follow changes in the vassal's income: a loan, a bonus, a province change. When a vassal's pre-tribute income changes, it should call `updateTotalIncomePerMonth` on its overlord. I only trigger that call when the value actually changed and `iPuppetOfCivID != iCivID`. Guarding on the change avoids needless work. It also stops a chain from spinning forever: the overlord's own recompute will climb further only if its own base changed. I considered recomputing every overlord every turn instead. That would add order-dependence within a turn and would leave the displayed income stale between turns.

To find the vassal data, I look up the overlord's `vassals` map with this civ's ID. A civ that is its own puppet gets null there, presumably because a civ is not in its own vassals map, which is worth a check. That should cover both "not a vassal" and "self" without another branch. Setting the tribute level from the UI does not call an income update on its own. Whether `setVassal_TributeLevel` recomputes should be checked. The test expects the new value after a turn, so a per-turn recompute probably covers it.

For manpower, in `updateMonth` the vassal keeps its growth less `fManpowerPerMonth * VASSAL_MANPOWER[iManpowerLevel]`. The overlord gains that amount, capped at its own `fManpowerMax`. Anything above the overlord's cap is lost, not returned to the vassal. I accept that as simple and predictable.

Outside this file, the civ window needs buttons that cycle the three vassal settings, and a status line for vassal and overlord. The war window needs a demand-vassalization option so the relationship can be created in play. Tests should pin down several things. After vassalization and a raised tribute level, the overlord gains exactly the vassal's income times `VASSAL_TRIBUTE[1]`, and the vassal loses it. A loan on the vassal moves the overlord's income. An `IncomeFromVassals` of 0.5 scales the tribute by 1.5. A heavily negative vassal pays zero, leaving the overlord at its pre-tribute income. Finally, the monthly manpower split between the two should match the level's share.